The unit settings screen no longer matches the SDK's unit preferences model. The model's fields are now named speedDistance, consumptionCo, consumptionEv, consumptionGas, tirePressure, clockHours, temperature and unitOfLength, but the view model still refers to the older field names. The view model has to work against the current model again, so that choosing a unit for speed and distance, consumption, tire pressure, clock format, temperature or length updates the matching preference. A failed update should still restore the user's stored units and show an error. A test should cover both cases.

Each setter in UnitSettingsViewModel follows the same pattern. It logs the selection and calls updateUnitPreferences with a lambda that copies the current UnitPreferences with one field changed. Then it sends a UnitSettingsTrackingEvent through sdkTrackingService. The copy calls use named arguments: speedDistanceUnit, consumptionCoUnit, consumptionEvUnit, consumptionGasUnit, tirePressureUnit, clockHoursUnit, temperatureUnit and lengthUnit. The model's properties are now speedDistance, consumptionCo, consumptionEv, consumptionGas, tirePressure, clockHours, temperature and unitOfLength. A data class copy only accepts its own parameter names, so every one of these calls is wrong, and the compiler rejects them instead of quietly setting the wrong field.

The fix is to use the model's names in all eight copy calls. I could put old-named aliases or a mapping layer between the view model and UnitPreferences. But the model belongs to the SDK, and the view model gains nothing from a second vocabulary. Using the real names keeps each setter a direct one-field copy. The length setter needs care. Its enum type is UnitPreferences.LengthUnit, singular, while the field is unitOfLength. It does not follow the pattern of the others, and a mechanical rename would get it wrong. The setter signatures, log messages and tracking calls do not need to change. The existing comment still applies: the tracking event is sent whether or not the update is applied or succeeds.

Other code probably still reads the old property names, for example bindings or whatever derives petrolEnabled and the other flags from unitPreferences. That code still needs a look so that it reads the renamed fields. I also want to confirm that updateUnitPreferences restores the previous value and posts to errorEvent when the interactor returns an error. The new test depends on that behaviour, and this rename does not touch that code.

The test should run under Robolectric and idle the main looper so that the coroutine work finishes. It needs an in-memory UnitSettingsInteractor that stores preferences on success and returns a network error while offline. It also needs a proxy ErrorMessageProvider that always returns "failed" and a tracking service that records events. The first case sets speed and distance to MILES. It should check that the stored preferences now hold MILES in speedDistance, and that exactly one event was tracked with status "1".

The second case starts from preferences whose consumptionUnitOptions contain only FUEL, with the interactor offline, and then selects FAHRENHEIT. It should check three things: unitPreferences is back to the starting value, petrolEnabled is still true, and errorEvent delivered exactly "failed". That pins down the rollback path, which this rename does not touch.